The submit screens are inconsistent about how they open payment and what they report back once an order is paid. The 胜负彩 screen uses a different pay entry and result code from the 任九 screen. They should share one pay flow and one "paid, close too" result, so callers can close reliably after payment.

Right now CtzqSfcSubmitActivity opens payment with ActivityHelper.startBuy(self, 0, makeAappointment()). When request 122 comes back with RESULT_OK, it sets ActivityHelper.BUY_RESULT and finishes, and it ignores any other result. The 任九 screen does the same job but uses submitBet and RESULT_SUBMITTED. ActivityHelper is being consolidated around startPay, which starts the pay screen for REQUEST_CODE 122, and around RESULT_FINISH. So each caller has to move to those names, or they will fall out of step with what the caller listening for the result expects.

I'm keeping the existing checks, such as the max-money toast with 1000000, and the 122/RESULT_OK condition just as they are. Only the entry point and the result constant change. I also need to update the javadoc so it no longer names BUY_RESULT. Every other screen that still calls startBuy or checks BUY_RESULT needs a look. A test should confirm that a RESULT_OK on request 122 makes this screen return RESULT_FINISH and close, and that any other code leaves it open.